The gallery video binder no longer compiles against the current video and gallery owner APIs. Mute visibility is now a property, the seekbar configuration has a different name, and marker ranges come from a method. Update the binder so gallery videos again refresh controls and seekbar markers correctly.

Today GalleryVideoBinder calls owner.isMuteVisible() in onSoundStateChanged and rebinds the controls only when mute is visible. When binding the seekbar, it reads seekbarData and markerData from owner.videoViewModel and feeds them to ZExoSeekbar.setSeekbarData and setMarkerData. The owner and view model have moved to a different shape. Mute visibility is now exposed as a property, isMuteVisible. The seekbar config is seekbarState. Marker ranges come from getSeekbarRanges(). So these old references no longer resolve. PdpGalleryLambda is moving the same way, with isMuteVisible, shouldShowControls and getPlayPauseIcon().

I plan to keep the logic as it is and only rename the accessors. The null-safe lets stay in place, so a missing view model, state or range list still skips that setter. This is the least risky way to follow the new API. A test should check two things. Toggling sound rebinds controls only while mute is visible. A view model with ranges pushes them into the seekbar, and one with null ranges leaves the markers alone.